The Insulin model builds itself from a cloud sync payload through JSON types with unclear single-letter names (o, n) and calls like p, n and g. Nobody can read or safely maintain this code, and it does not line up with the Gson JsonObject that the rest of the sync layer (Carbs, ConnectedPartner) is moving to. Insulin should be built from a Gson JsonObject and keep its current handling of insulinType and mealPeriod. It should also keep compiling against the current ORMLite connection-source API, and it should fully satisfy Parcelable.

Today the payload constructor takes an `o`. It reads `insulinType` with `n(...).g()`. It treats `mealPeriod` as present only when `p("mealPeriod")` holds and the value is not `n.a`, which is clearly the JSON-null sentinel. A missing or null meal becomes NO_TAG, and "night" is split into early and late night using the current calendar. I will map these calls one to one onto Gson: `has`, `get`, `getAsString` and `JsonNull.INSTANCE`. That keeps the meaning exactly as it is, with no rework of the parsing. Comparing against the `JsonNull.INSTANCE` singleton by identity is the same pattern ConnectedPartner uses. The `super(payload)` call means Datum's payload constructor must also accept a JsonObject. That still needs a check, along with any other callers that pass the old type.

The update path checks `dao.getConnectionSource().isOpen()` before building the UpdateBuilder keyed on `local_id`. The connection source API now expects a table name. I will pass `dao.getTableName()`, as Carbs does, so that a closed connection still means nothing is updated and 0 is returned.

For Parcelable I will implement `describeContents` here and return 0. That way the class states the full contract and does not rely on whatever Datum may or may not provide. writeToParcel and its field order stay as they are. Tests should cover a payload with `mealPeriod` absent, explicitly JSON null, and set to a normal value or "night", and in the "night" case both the early and late branches. They should also check that `insulinType` parses from a string, and that a Parcel round trip gives back the same type, meal tag and fasting value.